In the metro timetable screen, and in several other activities, the code uses bare numeric literals where Android provides named constants. Preferences are opened with mode 0 instead of a named private mode, and the scroll offset is wrapped in a cast that does nothing. Readers have to know that 0 means private, and the redundant cast suggests a type issue that does not exist. The code should read clearly and consistently across activities, with no change to behaviour, stored preferences, theme handling or where the list scrolls.

In this class, getSharedPreferences("app_pref", 0) is called in three places: when reading S_APP_THEME to colour the title bar, when checking the MetroTimeTable_SnackBar flag inside the RouteUtils.isWithinTime(7, 0, 9, 0) window, and in the snackbar's close action, which writes false. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant names the intent without changing which file is opened or how it is accessed. The existing comments about the notice's lifetime stay accurate because the flag logic itself does not change.

The scroll call computes height/4 from recyclerView.getMeasuredHeight(), which returns an int. Integer division already yields an int, so the (int) cast is redundant and only adds noise. Dropping it gives the same offset, 200px for an 800px list as the comment says, and the height != 0 guard stays as it is. I do not consider rewriting the offset logic or the try/catch around it. This is a readability cleanup, not a change to behaviour.

The other activities use the same pattern, so for consistency they get the same treatment. BookMarkSort and StationRealOnlyMain replace mode 0 with Context.MODE_PRIVATE, and RouteAlightDistance replaces setVisibility(0)/setVisibility(8) with View.VISIBLE/View.GONE and gets clearer parameter names. Each file that now refers to Context probably needs its import checked, since a missing import would break the build. No new test logic is needed. A check should confirm that the theme colouring, the once-dismissed snackbar and the quarter-height scroll position behave exactly as before, and that the app compiles.